The restart lambda for the legal-document web page's failure view does not line up with that composable. It calls into a settings class and passes the message resource after the composer. When the failure view recomposes, it should redraw with the same message and retry action.

ComposeIntLambda.invoke currently calls SettingsCommonKt.LegalWebFailure(action, composer, param, flags). The composable it should restart is LegalWebFailure(messageRes: Int, onAction: () -> Unit) in the legal-document web file. Compose lowers it with the declared parameters first, then the Composer, then the changed-flags int. The current call has the wrong class and the wrong order.

That function is private today, so a Java class cannot reach it. It needs to become public, and the file needs a stable JVM class name, which the companion change handles. I will then call LegalDocumentWebComposables.LegalWebFailure(param, action, composer, updateChangedFlags(flags | 1)). I prefer this to adding a matching overload in the settings class, which would leave two copies of the failure view. I keep the bit-0 forcing as it is, and fix the class comment so it says param is the message resource.

A test should force recomposition of the failure state. It should check that the same message resource is shown and that the retry action still fires.